The stats dialog code has small style blemishes. Both branches of the stats-filling method build a temporary int array only to return it. The method that sets up the close button and touch listener ends with a stray semicolon after its closing brace. Clean these up without changing behaviour.

In StatsDialogScene, each branch of the method that fills in the found, total and percent labels declares a local array named result holding found and total, then returns it on the next line. The variable adds nothing. Returning an array initializer directly, new int[] {found, total}, gives the same two-element array in the same order. Callers that read index 0 as found and index 1 as total are unaffected.

After the block that adds closeButton and touchListener to the scene, the method's closing brace is followed by a semicolon. Java accepts it as an empty member declaration, but it looks like a mistake, so I'll drop it. The label updates, the null-guard comment and hide(Bundle) stay as they are. None of this changes behaviour, so no new test is needed. An existing check that the returned pair still matches found and total would be enough.